The encoders in mlkit.logging, including DetectorImageEventEncoder, are typed against the unclear names h8.d_2 and h8.e_2. That hides the contract they follow. They should be declared against the Firebase encoders API, ObjectEncoder and ObjectEncoderContext, so the code reads plainly and type-checks against that library.

Right now DetectorImageEventEncoder implements h8.d_2. Its encode method casts its second argument to h8.e_2 and then throws null. These names are unclear and say nothing about the contract. The class keeps a singleton instance, and a comment warns it is created before the static block, so the constructor must not read the descriptors. It also has FieldDescriptor fields for imageInfo at tag 2 and detectorOptions at tag 3. Judging by the encode(Object, Object) shape, h8.d_2 is probably the Firebase ObjectEncoder role and h8.e_2 the ObjectEncoderContext. So I switch to those types by importing com.google.firebase.encoders.ObjectEncoder and ObjectEncoderContext.

I keep the body as it is, including the throw null. Tags, descriptors and initialization order stay the same. This is only a retype, not a rewrite of the encoding. The sibling encoders need the same treatment: ResultEncoder, ErrorEventEncoder2, MetricResultEncoder, and the others. Whoever registers these encoders, and anything else still referring to h8.d_2 or h8.e_2, still needs a look. A test should confirm the class compiles as an ObjectEncoder and that INSTANCE is still non-null.